The hourly forecast screen has several problems. Noon is labelled as an AM hour and midnight shows as "00:00 AM" rather than "12:00 AM". The list's first row should be the first forecast slot, not the current conditions. The closing row built from the cached current reading should carry the current time and be its own entry, not a shared object. Separately, opening the details screen before any reading is cached should leave the fields at their defaults. The tests need to pin down all of this so the forecast screens behave predictably.

Right now the hourly test assumes row 0 holds the current conditions and that forecast entries 1 and 2 sit at rows 3 and 6, with the blended row 4 in between. That assumption no longer holds. Row 0 should be forecast entry 0, which puts it three hours (10800 seconds) before entry 1 at row 3. I'm rewriting the comment to say so and asserting that item 0's dt equals first.getDt() minus 10800. The existing checks still apply: the blended row is one hour after the first entry, the second entry is three hours after it, and the blended temperature uses the 2.66/1.34 weighting.

The list still ends with one extra row after the 3 × 39 expanded rows, and that row mirrors the cached current reading's temperature and humidity. What it lacks is a sensible timestamp, and it should not be the same object as the first row. I'm adding two checks. The last row's dt should be within 60 seconds of System.currentTimeMillis() / 1000, which allows for test runtime. The last row should not be identical to getItem(0), which catches the first and last rows sharing an instance.

The hour labels come from HourlyWeatherAdapter.getDate. The current code splits the formatted time and parses the part before the colon. It subtracts 12 only when hours > 12, so 12:10 comes out as "12:00 AM". It never maps 0 to 12, so 00:30 comes out as "00:00 AM". It also depends on the caller passing "HH" rather than "hh": with "hh" the afternoon hours come back as 01 to 12 and are read as AM. The adapter is moving to reading the hour straight from the date with a 24-hour pattern, using >= 12 for PM and mapping 0 to 12. I'm testing getDate directly rather than through list rows, because the boundaries are easiest to hit with fixed epoch seconds in GMT. The cases are noon plus ten minutes giving "12:00 PM", half past midnight giving "12:00 AM", 13:45 with an "hh" format giving "01:00 PM", and 09:30 giving "09:00 AM". Together they cover both boundaries and show that "hh" and "HH" now agree. The test needs the adapter import.

The details screen reads cureent_weather_json from preferences. An empty value probably makes the Gson parse return nothing, and the fragment then tries to read fields from it; whether that currently throws still needs a look. I want the screen to open and keep its defaults. To test it, I go back to home, clear the preference, open menu item 4 and idle the looper. The content frame should hold a DetailsFragment and tv_humidity should be empty.

The companion changes in the other test files cover wind, sun, app start and reminders, and they don't affect these assertions. The cached preference key keeps its existing spelling, cureent_weather_json, so it matches what the app writes.